In the authentication screen, rotating the device or otherwise recreating the activity resets navigation to the screen named by the intent's "target_fragment" extra, discarding where the user had moved to. The activity can also crash if the nav host fragment is missing. Recreation should keep the user's current screen.

Right now onCreate reads the launch intent every time it runs. If "target_fragment" is present, it routes to that first screen even when the activity is being recreated from saved state. The NavController has already restored its back stack at that point, so reprocessing the intent overwrites it. The fix is to act on the intent only when savedInstanceState is null, meaning a fresh launch. I prefer that to clearing the extra after use, because clearing would mutate the intent and would not cover process death as neatly. I'm also turning the hard cast of the nested_content fragment to NavHostFragment into a safe cast with null-safe calls. A layout variant without that host then skips the title listener instead of throwing.

The routing branches themselves stay as they are. A missing or unmatched extra still falls back to the graph's start, the login screen. A test should launch with a target, navigate elsewhere, and recreate the activity. It should assert the current destination and the toolbar title survive. It should also check that a fresh launch still honours the extra.